The add-phone test only checks that the add step ends and that an OTP is issued. It never checks which buttons the user can actually see. If the code-step confirm button or the remove-phone button appeared during the add step, or the confirm button failed to show once the code step slides in, the test would still pass. It should pin down that the sheet shows only one step's action at a time, the same way the email test will.

Right now AddPhoneTest opens the sheet, finds the root view, enters a blank number and presses Done. It then taps btnAddPhoneLoading and waits until lastOtp() is set and addPhoneLayout is GONE. The visibility of btnOtpLoading and btnRemovePhoneLoading is never checked. A layout mistake that stacked all three step buttons in the sheet would not be caught. Neither would a code step that slides in without its confirm button showing.

I want to assert on isShown() rather than getVisibility(). isShown() also checks the ancestors, so a button sitting inside a hidden step container counts as not shown, which is what the user actually sees. Right after the root is resolved, I assert that btnAddPhoneLoading is shown and that neither btnOtpLoading nor btnRemovePhoneLoading is. After the existing wait for the code step, I assert that btnOtpLoading is shown. I am not adding a check that btnAddPhoneLoading is now hidden, because the existing wait on addPhoneLayout already covers that. This needs assertFalse imported. AddEmailTest gets the identical checks with its email IDs, so the two flows stay tested in parallel.